Users who finish login, or who arrive with a valid ticket-granting ticket, go straight on to the service. Nothing checks whether their profile is complete first. The login flow needs a step that either sends incomplete users off to finish their profile or lets them continue to the service.

The login webflow configurer already reshapes the flow: a success transition of loginSuccess goes to createTicketGrantingTicket, and realSubmit's success is rerouted to loginSuccess. Once the TGT is created or found valid, though, the flow goes directly to serviceCheck. I need one action state, userCompletedCheck, that runs casServerUserCompletedCheckAction. Its "success" continues to serviceCheck, and its "redirect" goes to redirectView, the same target the OAuth code configurer uses for its redirect. Keeping it as a single named state lets both the post-send-TGT path and the valid-TGT path point at it, so the check isn't duplicated.

This only defines the state. The transitions out of sendTicketGrantingTicket and ticketGrantingTicketCheck still have to be pointed at userCompletedCheck, or it is unreachable. The action bean also needs to exist and be registered. A test should confirm the state exists with both transitions, and that a completed user reaches serviceCheck while an incomplete one ends at redirectView.